BuyClickAction still builds its one-item order basket through a project-local ListUtils.listOf helper. Sibling classes are moving to Kotlin's standard collection helpers. This one should do the same, so that the order payload is built consistently and no longer depends on that local helper.

When a certificate's buy button is tapped, BuyClickAction builds an OrderBasket. It holds the value's uid and a one-element list with an OrderCart for the certificate's uid and quantity 1. That list comes from collections.ListUtils.listOf, which looks like a thin wrapper over the Kotlin standard helper. Neighbouring classes, such as the gym-picker StateObserver, are switching to kotlin.collections.CollectionsKt.listOf. Keeping a separate helper here means the same idea lives in several places, and dropping the ListUtils variants later will be harder.

The fix is a one-for-one swap: import CollectionsKt, drop the ListUtils import, and call CollectionsKt.listOf with the same OrderCart array. The arguments and the rest of the open-payment call stay as they are. I still need to check that ListUtils.listOf really behaves like the standard listOf for an array argument, meaning it returns a fixed-size list of those elements. A test should check that the basket holds exactly one cart with the certificate uid and count 1.